When the shop home uses a CMS theme and the product recommendations request fails, the themed home should still show its other components, such as the promotion flipper. Today a failure in recommendations should not be allowed to blank the whole themed page.

The themed home page builds its list of ThemeComponent items for a ThemeAdapter, and recommendations are one source among several. I suspect the loading path currently lets an error from the products request end or replace the whole build, so components that loaded fine, like PromotionFlipperComponent, never reach the adapter. The fix belongs in the home's loading code, which still needs a look. Recommendations should be treated as optional: when they fail, drop only that section and keep the rest. I prefer that over retrying or showing an error page, because the other sections are already usable.

The test sets AppContextHolder.instance.cmsContext to null so the theme loads fresh, and it removes "products" from the fake server data. It then opens the first pager fragment, reads the shop_home_list RecyclerView, and asserts that a PromotionFlipperComponent is among the adapter's items.